Intent extras such as "productindex", "borrowerindex" and "detailinfo" are written as string literals, and each literal is repeated in both the sender and the receiver. A typo on either side quietly gives an empty list or blank detail screen. Sender and receiver should read every key from one shared place, so that they cannot drift apart.

InvestRecordActivity reads its subject id with getStringExtra("productindex"). If that returns null, it never calls requestData and the list stays empty. The sender in FinanciDetailActivity's product_record branch probably builds the same key by hand. Nothing ties the two literals together, so a spelling drift would show up only as an empty screen at runtime. The project already has a FinanciConstant class in the common package, and sibling screens are being switched to keys like FinanciConstant.Financi.PRUDUCT_DETAIL_INFO and FinanciConstant.BidInfo.EXTRA_FINANCI_BORROWERID. So here I read the key from FinanciConstant.Financi.PRODUCT_INDEX rather than adding a private static key in each activity.

The constant's value has to stay "productindex", because any sender I miss would otherwise break. I still need to check that FinanciDetailActivity's putExtra for InvestRecordActivity uses the same constant. The null check stays as it is. A test should start the activity with the extra set through the constant and check that requestData fires, and start it without the extra and check that no request is made.